The proxy stamp logic is full of bare integers: -4 marks an obsolete or uninitialised stamp, -3 means "any version, skip the check", -2 is the collection and item version used in default/XML mode, and -1 is a freshly created item's version. Each use needs a nearby comment to explain it, and the same numbers repeat across the reloadable proxy, the DCPS proxy, the Stamp class and the proxy objects. I want these sentinels to have one shared, named definition used everywhere, with behaviour exactly as it is now, so the code reads clearly and the values cannot drift between classes.

Right now ReloadableProxy compares stamps against literal numbers. The constructor sets proxyStampInitialized to whether the given stamp differs from -4. The two stamp-taking item lookups throw BadStampException when the caller passes -4 and log a "without stamp check" debug line when it passes -3. getItem, getItemNoThrow and getAllItems refuse to serve while proxyStamp is still -4. Every one of these sites carries a comment like "-4 is OBSOLETE_VERSION" because the number means nothing by itself. The Javadoc for the constructor and the comment in initStamp describe the same rule in terms of -4.

The trouble is not a wrong result but fragility. The same meanings are spread over several classes: the DCPS proxy builds default-mode stamps from -3 and -2 and accepts a stamp only when both parts are -3 or -2, then rewrites them to -2. Stamp's no-argument constructor sets both versions to -3, and ProxyObject starts itemVersion at -1. Nothing ties the -3 in Stamp to the -3 in ReloadableProxy except convention. A typo in one place would compile fine and quietly change behaviour.

I could add private static final fields to each class, which is what the per-site comments almost invite. That would still leave one definition per class, free to disagree with the others. Because these values are part of the stamp contract shared by every proxy and by Stamp, I'll keep one set of named int constants in the common tech package, next to the other shared helpers. Each class imports that holder and uses OBSOLETE_VERSION, ANY_VERSION, XML_VERSION and INIT_VERSION. The constants are plain ints, so the == comparisons and Integer.valueOf calls in the logging keep their current shape, and the explanatory comments can shrink or go. The comments and Javadoc that state rules, such as initStamp setting the stamp only once and refusing to set it at all when the constructor stamp was not obsolete, get reworded to use the names rather than the numbers.

The key constraint is that the numeric values must not change: obsolete has to stay -4, any -3, XML -2 and initial -1. Stamps cross component boundaries and callers may still pass raw numbers, so a renumbering would break them silently. I also need to keep ANY and XML distinct. In the DCPS default-mode check both are accepted and then normalised to XML, and mixing them up in the rewrite would change what callers see afterwards. The error text built from REQUESTED_ITEM_STAMP and IS_OBSOLETE_VERSION stays as it is, so log output is unaffected.

Besides ReloadableProxy, the same substitution goes into the DCPS proxy's stamp creation, its default-mode check and its debug logging, into Stamp's default constructor and into ProxyObject's initial itemVersion. Other users of these numbers in the project probably need the same treatment, and I still need to search for stray -1 to -4 literals used as stamps.

Tests should pin the behaviour rather than the names. A ReloadableProxy built with the obsolete stamp must make getItem, getItemNoThrow and getAllItems throw BadStampException, and initStamp must then succeed once and throw on a second call. A lookup with stamp -4 must throw, and one with -3 must skip the check. In DCPS default mode, a stamp of (-3,-3) must come back as (-2,-2) while (7,-2) throws. new Stamp() must report -3 for both versions. A test that each constant equals its old literal guards against someone renumbering them later.